The network-loading code in the news and guide screens has lint-style clutter that makes it harder to read and review. This includes temporary variables returned right away, redundant casts inside null checks, and bare magic numbers. The goal is cleaner, more readable code with exactly the same behaviour: the same request URLs, the same paging, and the same results.

In FrushFragment, getUrl builds a string into a local, url, and then returns it on the next line. The paging check in the response mission casts newsData[1] to List<NewsRaiders> just to compare it with null. That cast does nothing for a null test, so I can test newsData[1] directly. The cast is still needed for the size() call. I can also return the concatenated URL straight away. The URL text ("m=Article&a=lists&pageSize=20&page=" plus pageNo and typeid) must stay the same, and pageNo must still advance only after a non-empty page when next is true.

The same patterns appear in the sibling screens, so I'm cleaning those at the same time. That means replacing the raw 0 with Request.Method.GET and 19 with Build.VERSION_CODES.KITKAT, dropping a throwaway new NewsRaiders() in the adapters, and making similar inline returns. Nothing here should change what the code does. A useful check is that getUrl still yields the identical string for a given pageNo and typeid, and that an empty or null page leaves pageNo unchanged.